The end-of-game screen no longer builds. It still uses the old display-size helper and the old preference-key constants, both of which have gone from the project. It also resets `TheGame` fields under names that have since been renamed.

The screen needs to work against the current screen-metrics helper, the shared constants class, and the current `TheGame` field names. Its behaviour should stay the same:
- The stage score is still added to the stored encrypted total.
- The page indicators and the image pager are still sized from the display.
- The game state is still fully cleared when the player leaves.

`GameEnded` does three kinds of work that depend on other classes.

First, it reads the stage score from `Prefs`. It adds that score to a running total, which it reads and writes through `Prefs.getEncryptedLong`/`putEncryptedLong` under `PrefKeys.TOTAL_SCORE_KEY`.

Second, it sizes its views from `DisplaySize`:
- The indicator dots are `getReferenceSize()/76.8` square, placed at `getWidth()/2` plus 9 px per index.
- Each pager page is a full `getWidth()` by `getHeight()`, and saved images are scaled to that size.
- The pager container is `getWidth()/1.6` wide and `getReferenceSize()/2` high.

Third, on leaving it nulls out the static state of `TheGame`: `background`, `sound`, `canvasView` and `canvasThread`, plus several flags.

None of those three dependencies exists any more under those names, so the class fails to compile.

The display metrics now live in the small helper `a_2`, in the `android.support.v4.b.a` package. It exposes the width as `f()` and the usable height as `e()`, plus derived sizes for the game layout. The preference-key constants have moved into `AnswerTypes`, where the total-score key is `encryptedScoreKey`. The `TheGame` fields are now `backgroundBitmap`, `soundPlayer`, `gameView` and `gameThread`. Main already uses `TheGame.gameThread`, which confirms the last of those names. The fix is to point each reference at its current home and leave the logic alone.

The one place that needs a real decision is the reference size. `a_2` has no accessor for it. Its other methods (`b()`, `c()`, `d()`, `g()`, `h()`, `i()`, `j()`) are game-layout heights and widths with a specific meaning, so none of them fits. I could add a reference-size method to `a_2`, but that spreads a concept only this screen uses. Instead I use the display width, `f()`, wherever `getReferenceSize()` appeared. The dots become `f()/76.8` square and the pager container becomes `f()/2` high. On a portrait phone this is probably close to what the reference size gave, but it does tie both sizes to width. The comment above the container still speaks of half the reference size, so it probably wants rewording to say half the width.

Every other mapping is direct. `getWidth()` becomes `f()` and `getHeight()` becomes `e()`, in both the page layout params and `Bitmap.createScaledBitmap`. The encrypted read and write keep the same arguments apart from the key constant. The `TheGame` reset touches the same four fields under their new names, and the surrounding flags stay as they are.

A few edge cases follow from `a_2` itself:
- `a_2` only holds real values after `a(Activity)` has read the display. Before that, width and height are 0. That would give zero-size dots and pages, and `createScaledBitmap` would be asked for a 0×0 bitmap. I still need to confirm that the launch path calls `a_2.a` before `GameEnded` can open.
- `AnswerTypes` declares `encryptedScoreKey` with an empty initial value. I should check where it is populated before this screen reads and writes it.
- Nothing else in this file should still import the support-library path `android.support.v4.display.metrics` or `PrefKeys`.

A test should check these things:
- After a stage, the stored total equals the previous total plus "score for this stage".
- With known display metrics, each indicator dot is `width/76.8` square and sits at `width/2 + 9*i`.
- Each page is `width` by `height`, and the container is `width/1.6` by `width/2`.
- After leaving, `TheGame.backgroundBitmap`, `soundPlayer`, `gameView` and `gameThread` are all null.